The EventBus handler in DzcxListActivity dispatches on bare integers: 29 for the selected person, 30 for the selected department, 32 for a custom date range, 33 for a daily-report date, 34 for a monthly-report date and 35 for a weekly-report date. Only trailing comments say what each number means. If the sender's codes change, this screen silently stops reacting, and nothing ties these cases to the values that are actually posted. The cases should refer to the shared event type definitions so the link is explicit. Behaviour must stay exactly the same.

Today onMessageEvent switches on bean.type and matches the literal values 29, 30, 32, 33, 34 and 35. Each literal carries only a Chinese comment as its meaning. The branches themselves do the real work. They join the selected names with "、" into tvActualBmgr, fill in the custom start and end dates, set the daily, monthly and weekly report dates, and then assign sd and ed. None of that logic needs to change. The problem is that the numbers are duplicated knowledge. The pickers that post these events probably use named constants on EventBusValue, and this activity repeats the raw values by hand.

I'll replace each literal with the matching EventBusValue constant: TYPE_GRXZ2, TYPE_BMXZ2, TYPE_RQXZ_ZDY, TYPE_RQXZ_R, TYPE_RQXZ_Y and TYPE_RQXZ_Z. I'll keep the comments, since they still describe each branch. I could add private constants inside this activity, but that would just move the duplication. Pointing at the class that defines the event is what actually links sender and receiver. A Java switch needs compile-time constants in its case labels, so these fields must be static final primitives or the code won't compile. I still need to open EventBusValue and confirm that each constant exists and holds exactly 29, 30, 32, 33, 34 and 35. The "2" suffixes suggest there may be sibling constants with different values, and choosing the wrong one would quietly break a branch.

No other code changes. Nothing handles 31 here, and adding a case for it isn't part of this. A test, or a manual check, should post an EventBusValue for each of the six types. It should confirm that the name text, tvDateStart, rbbDate, the monthly and weekly fields, and sd and ed end up as they did before.